Several classes in the Akenti code reach their own or sibling classes by string name at runtime. They cache the result in mutable static fields and wrap a checked-exception helper around Class.forName. This is the pattern older compilers produced for class literals. It is noisy and hard to read, and it hides type references from the compiler and IDE. A misspelled or renamed class only shows up as an error at runtime. The wanted outcome: the SOAP client handler, the messaging serializer and the certificate retrieval factory refer to those classes directly, behave the same, and carry less code.

RemoteProtocolHandler keeps three static Class fields: akentiRequestClass, protocolHandlerClass and akentiResponsesClass. They start null and are filled lazily through classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Three places use them. The invoke path passes the class to each SOAP Parameter built for a request. getRegistry needs a lock object for its double-checked creation of the shared SOAPMappingRegistry. The same method also maps AkentiRequest and AkentiResponses to AkentiMessagingSerializer. The lookup strings name lbl.akenti.messaging.AkentiRequest, lbl.akenti.messaging.AkentiResponses and lbl.akenti.protocolHandler.ProtocolHandler.

Every one of those strings names a class the code already depends on at compile time, so the lookups gain nothing. I can write AkentiRequest.class, AkentiResponses.class and ProtocolHandler.class instead. The compiler then checks the names, and the unsynchronized lazy caching goes away with them. The lock keeps its identity: getRegistry synchronizes on the ProtocolHandler Class object either way, so the double-checked creation of smr behaves as before. I could keep the fields and pre-populate them, but that still leaves useless mutable state. Once nothing calls classForName, it goes too. It has package access, so I probably need to check that nothing else in the package calls RemoteProtocolHandler.classForName before deleting it.

The same pattern shows up elsewhere and should go in the same change. In AkentiMessagingSerializer, unmarshall builds a Bean from a cached akentiResponsesClass loaded through loadClass. That becomes AkentiResponses.class, and the static field and helper are removed. CertificateRetrievalFactory locks its singleton creation on the Class object found by name for "lbl.akenti.dirServices.CertificateRetrievalFactory". Using CertificateRetrievalFactory.class gives the same monitor, and its private classForName is deleted. One edge case: with the literal, a missing class still fails on first use, as it did with the lookup. Since these are core classes, that case does not matter in practice.

There is no new behaviour to test. I want the existing behaviour held steady. getRegistry should return one shared registry across calls and threads. The registry should resolve AkentiResponses under the akp:AkentiResponses QName. The serializer should still return a Bean whose type is AkentiResponses. CertificateRetrievalFactory should still hand back a single instance.